When a database error hits while loading contacts, the loader returns null instead of a map, so code that consumes the result can crash after the toast has already shown. Deleting contacts also leaves a database helper open. Failures should produce an empty list, and helpers should be closed.

Right now the contacts loader catches SQLException, shows the message in a toast and sets entries to null rather than keep a partial map. Whoever consumes that map probably builds an adapter from it or iterates over it, so a null return likely leads to a NullPointerException right after the toast. I would rather return an empty LinkedHashMap, the same shape the loader gives when there are no rows. That is better than adding null checks at each caller. The unknown-numbers and profile list loaders make the same change, so all of them behave alike.

Separately, the delete path opens dbHelper and deletes the checked entries, then calls reloadContacts. That method replaces the helper, so the open one is never closed. I'll close it just before reloadContacts. I still need to check what happens if the delete itself throws partway through. A test should force an SQLException and check that the list ends up empty without a crash. It should also confirm that deleting leaves no helper open.